On the mailing address list, tapping to load more shows wrong data after the screen opens. The first page is fetched twice, once when the view is set up and once on resume, and each success moves the page counter on. The next load then asks for a page past the one that should follow, so addresses are skipped. With more than one page of addresses, loading more should append exactly the rest, with none missing and none repeated.

Today the page result handler in `PageResultHandler` sets the list state and then does `service.page++` after every successful load, whether it was a refresh or a follow-up. Because `MailingAddressListActivity` fetches the first page from both `initView` and `onResume`, the counter ends up at 2 after two first-page loads, and the existing delete test even waits for `viewModel.page` to equal 2 as its sign that both loads are done. That count is the bug. I make the handler use its `refresh` flag: a refresh sets the page to 1, anything else adds one, and failures still leave it unchanged. Dropping the duplicate fetch in the activity would be another route, but loading on resume is probably there so returning from the edit screen shows fresh data, and making a refresh idempotent fixes it whatever triggers it.

That change breaks the delete test's wait, since the page no longer reaches 2. I want a signal that does not depend on the counter, so I add a test helper next to `awaitMain` that runs the main looper until the view model's `viewModelScope` job has no children, meaning every launched request has been answered, and I use it there. A new test saves 25 addresses, waits for the loads, checks that 20 items are shown, calls `invokeLoadMore` on the trailing load state adapter, and asserts that the list then holds 25 distinct ids, which catches both a skipped page and a repeated one.